A portfolio list with no orders has no shared costs value to use. Each such list has to supply its own empty costs, so "no orders" can come out as several different objects. One empty costs value, kept by the portfolio list's view model, should stand for every order-less list.

The portfolio list view model holds state such as the margin trading switch, with `enablingMargin` and `enableMarginFailed`, but nothing for order costs. The new `PortfolioCosts` data class wraps a map from order id to `CostItem`. That means "no orders" is just `PortfolioCosts(emptyMap())`. I want one such instance, `emptyCosts`, created once and kept on the view model. Every list without orders can then point at it instead of building its own. Because it is a data class, equality still holds between any two empty instances. A single instance also gives callers one obvious value to compare against, and it saves allocations.

I'm making it a plain `val` rather than LiveData because it never changes. The places that build costs for order-less lists probably need a look so they use it. A test should check that `emptyCosts.costs` is empty and that the same instance comes back on repeated access.